The test helper that opens EditActivity can only start from solid-colour photos, so a test cannot check that cropping or the editing tools keep the right region of an image. We want tests to be able to hand in any bitmaps, such as a photo split into coloured quadrants. The colour comparison is also too strict for the extra JPEG round trips that an edited, saved photo goes through.

Today `edit(int... colors)` builds a 320x240 solid bitmap for each colour with `solid`, writes it to DCIM/p<i>.jpg and adds the path to `VideoMaker_Utils.photos`. A single flat colour says nothing about position, so a crop test cannot show which part survived. I'll change the helper to take `Bitmap... photos` and write each one as given. I won't add an overload beside the int version. There is only one existing caller, in PageTest, and it can wrap its colours in `solid(320, 240, ...)` itself. That keeps one code path. The new edit-photo tests can then pass a quadrant bitmap and sample points in each region.

An edited photo is compressed to JPEG more than once: when it is first written, then again when EditActivity saves the page over its zim file. Sharp edges between quadrants also pick up ringing near the boundaries. The current per-channel tolerance of less than 24 is probably too tight for that, so I'll relax `near` to less than 40 per channel. That still tells apart the saturated colours the tests use. Tests should sample well inside each region, not on the edges. The EditActivity change, which saves over `currentPath`'s own file name, is what those tests pin down.